The show repository is out of step with the rest of the data layer. Its cache storage and preferences dependencies are imported from packages with unclear names, and URL templating goes through a separate string utility, even though the dependency injection wiring and the response mapper now work with the project's own cache storage and preferences types under com.galvitia.cgp.data. The repository should take the same types that its injection factory and `createCacheObservable` expect, and it should drop the extra utility dependency. The showtimes, cinema details and cinema shows URLs, including their language-specific cache keys, must come out unchanged.

`ShowRepository` takes its cache service as a `CPGCacheStorage` from `f8` and its `PreferencesHelper` from `app.prefs`. It fills the `{idCinema}` and `{date}` placeholders in the endpoint templates with `StringUtils2.replace(..., true)` from `ze`. The mapper's `createCacheObservable` now takes a `CacheStorageService` from `com.galvitia.cgp.data.cache`. The generated `DataRepository_Factory` now provides `CacheStorageService` and `com.galvitia.cgp.data.local.prefs.PreferencesHelper`. So the constructor parameter `mCpgCacheStorageService` and the preferences import have to move to those types, or neither the mapper calls nor the factory's `newInstance` will type-check.

For the templating I could keep a helper utility, but Kotlin's own `String.replace(oldValue, newValue, ignoreCase)` does the same job. It replaces every occurrence and matches case-insensitively when passed `true`. That lets me drop the `ze` import completely. The templates contain each placeholder once in fixed brace form, so case-insensitive matching changes nothing. I keep the `Ref.ObjectRef` construction as it is so the URL building is otherwise untouched. The `?language=$language` suffix still forms the cache key, so each language keeps its own cached response.

One edge case needs care. In `getCinemaDetails`, `idCinema` is declared `String?`, but the stdlib `replace` takes a non-null replacement string. I need to check how that call compiles and what behaviour callers expect when the id is null. Probably the parameter should be non-null, as it already is in `getCinemaShows`. I should also check that `createCacheObservable`'s use of the cache service and the calls through `preferencesHelper` still resolve against the new types' method names. Beyond this file, the injection module must bind `CacheStorageService` to its concrete implementation, and the factory signature already reflects the new types.

A test should pin down the exact URLs produced. For a given cinema id, date and language, the showtimes URL should be the v4 showtimes path with both placeholders filled and `?language=` appended. The details and v3 shows URLs should be checked the same way, and the cache key passed to `createCacheObservable` should match them exactly. It should also confirm that a `ShowRepository` built through the factory with a `CacheStorageService` hands that same instance to the mapper.